The language settings code has accumulated small bits of clutter: a redundant cast on an array conversion, an unused local variable at the end of the OK-button click handler, and misspelled or awkward names elsewhere. I want it tidied so it reads cleanly, without any change in behavior.

In LanguageDialogOkListener's onClick, the selected subtypes are collected into a list and turned into an array with toArray(new InputMethodSubtype[list.size()]). That result is then cast to InputMethodSubtype[]. Since toArray with a typed array argument already returns that type, the cast adds nothing. At the very end of the method, defaultIndex is copied from LanguageSettingActivity.defaultIndex into a local that is never read. I can drop both the cast and the local. The serialized subtypes string, the preference write and the early return all stay as they are.

The same cleanup extends to LanguageSettingActivity. There I import DictionaryUnpacker instead of using its fully qualified name, and fix misspelled locals such as localFlie, currenLocale and local. I reuse setLanguageLocale instead of repeating the lookup, and collapse getItemCount into a single expression. None of this should change behavior, so the checks to run are that the project compiles cleanly and that existing tests of language selection and subtype persistence still pass.